On the track task detail screen, the "查看测肤报告 >" link always opens the skin report of the first entry in the track. It ignores which day's image is currently showing. After picking a different thumbnail, the user should get that day's report, not the first one.

Right now the click handler takes trackDetailItemEntityList.get(0).getReportId() whenever the list is non-empty. It then routes to "/skin/report" with that id. Its own comment admits this: entry 0 is always opened, whatever image is showing. The thumbnails already mark the shown entry through isSelectStatus() on TrackDetailItemEntity. So the fix is to walk the list and take the report id of the selected item. I keep entry 0 as the fallback for when nothing is marked selected.

If more than one item is flagged, the last selected one wins. The thumbnail selection probably keeps only one flag set, but that is worth a check. The route and the "entry" extra stay the same. A test should open the detail, click the second of two thumbnails, tap the report link, and assert that the started activity's "id" extra is that entry's report id (r7002 in the fixture).